Several fragments keep their DataViewModel in a field named viewMode, which reads like a typo for "view model" and looks like a display mode. EnrollDetialFragment also names its Glide options userAvatarOptions, though they load a project image into match_img rather than a user avatar. These misleading names slow down anyone reading or searching the code. The field and the options should be named for what they hold, consistently across the fragments that share the pattern, with no change in behaviour.

In EnrollDetialFragment the DataViewModel field is created lazily when it is null. Its data use case is set only when absent, the fragment registers itself as the load view, and it sends a UserIdRequest with the match id concatenated into a String. ProjectDetailFragment, ChangePhoneFragment, RegisterFragment and ForgotPassFragment use the same lazy-init pattern under the same field name viewMode. The problem is purely naming. "viewMode" is unclear at best, and in the image-loading code the RequestOptions variable says "userAvatar" when it configures the project image (placeholder default_icon, time-based ObjectKey signature, encode quality 70) loaded into match_img.

I'm renaming the field to viewModel everywhere it appears rather than wrapping it behind a getter or introducing a base-class field. A shared field in BaseFragment is tempting because every fragment repeats the same null check. But each fragment wires different use cases, some setting both the use case and the data use case, so hoisting would change structure, not just names. I'd rather keep this change mechanical. The Glide options become imageOptions, a local, so nothing outside the method is affected. While touching RegisterFragment and ForgotPassFragment I'll also collapse the inflate-then-return in onCreateView into a direct return. The same view is returned.

The field is package-private, so something else in the package might refer to viewMode by name. I still need to search the project for other references, including the further fragments that share the pattern, so none is left pointing at the old name. The method name onDestory is misspelled too, but it belongs to DataViewModel, so it stays. No logic changes: the null checks, the order of setDataUseCase and setLoadDataView, and the sendData arguments all stay as they are. A successful compile is the main check. Beyond that, existing behaviour should match: the request without a user id when nobody is logged in, and onDestroyView still calling onDestory when the model exists.